Network results, progress and errors currently reach screens only through a system broadcast sent from the app context. That depends on the application context being available and on a receiver being registered with the system, and delivery goes through the system's broadcast queue, so a screen may get its answer late or not at all. Every request step should reach the owner's listeners directly on the main thread, in the order it happened, without a system broadcast. That includes requests sent with a listener rather than through the service.

Right now DefaultCallbacks has a static broadcast method. It fetches the context from JalnoTiaApp.getAppContext(), builds a Bundle with "networkParam", "msgType" and "errorCode", wraps it in an Intent with ACTION limited to the app's package, and calls context.sendBroadcast. NetworkReceiver then picks it up, if it is registered with the system, and hands it to the listeners of the request's owner. So every start, progress, complete, error and cancel step makes a round trip through the system. It also needs the app context, and the receiver has to be registered.

I'll keep the same Intent and extras, because NetworkReceiver already knows how to read them. Instead of sending the broadcast, I'll post a Runnable to a Handler on the main looper that calls onReceive on a NetworkReceiver the callbacks object owns. The Handler and the receiver are instance fields, so broadcast stops being static. That should be fine because DefaultCallbacks is a single instance behind a private constructor. Posting rather than calling inline matters because these callbacks probably fire on network worker threads, and listeners touch UI. The Handler queue is FIFO, so steps posted from one thread stay in order. I'm passing a null Context, so I still need to check that NetworkReceiver.onReceive never dereferences it. One difference: the NetworkParam is no longer parceled, so listeners get the same object that the request holds rather than a copy.

A test should call the callbacks from a background thread and check three things. Owner listeners such as a NetClient's ResultListener, ErrorListener and ProgressListener run on the main looper. They receive the expected param, type and error code. Start, progress and complete arrive in order. No system broadcast is needed for any of this.